The personal center screen has two problems. With more than one instance of the screen alive, for example one member's page opened from another's, each instance can load articles for the wrong member. The edit/delete dialog can also appear or be hidden based on a member other than the one the page was opened for. Separately, infinite scroll stops after the first extra page even when more articles exist, and a short first page still offers more loading. Each page should stick to its own member, and scrolling should keep loading until the server runs out.

Right now the member whose articles a page shows lives only in the static `tempMemberId`. `initView` writes it from the `memberId` argument. Both article requests read it as `Member_ID`: the one that fills the list, and the one behind load-more. The long-press handler compares it with the signed-in `USER_ID` to decide whether to call `showDialog`. Because the field is static, the last fragment to run `initView` overwrites it for every other live instance. An earlier page then requests the newer page's member and makes the ownership check against the wrong id.

I can't just drop the static. The comment above it says `PersonalAdapter` reads that value once, when it is constructed. So I'll add a per-instance `mMemberId`, fill it from the arguments, and copy it into `tempMemberId` straight after so the adapter still gets what it expects. Both requests and the long-press comparison will use the instance field. A null `memberId` still never equals the login id, so the dialog stays off in that case. Other users of `tempMemberId` elsewhere in the project probably still rely on the global and need a look, but I'm not changing them.

The paging bug sits in the load-more `onResponse`. It calls `loadMoreEnd(true)` on both `myAdapter` and `mAdapterHomepage` before it even parses the response, so any successful page still ends paging for good. I'll change that to `loadMoreComplete()`. After `showData()`, I'll call `loadMoreEnd(true)` only when the returned list holds fewer than 21 items, which is the `PageSize` sent. A non-200 reply also ends paging, and the existing empty-state handling for `mPage == 1` stays as it is. The first-load path has the matching gap: `setNewData` turns loading back on, so a short first page would still show the load-more footer. After `setNewData` I'll check the `zxDateMore` data size against the same 21. Both adapters get the call together, the same way the existing code treats them, instead of only the adapter on screen.

Some edge cases. When the last page holds exactly 21 items, one more request goes out. It comes back empty, or with a non-200 code, and paging ends either way, which is fine. `getData()` might be null on an empty success, and I haven't checked how the Gson model handles that. I need to confirm it, or this check could throw inside the try. The error callback isn't part of this work. It probably leaves the loading state as it is now.

For tests, I'd open two instances with different `memberId` arguments. Each should send its own `Member_ID`, and the long-press dialog should appear only on the page whose member matches the login. For paging, 21 items followed by 21 more should keep load-more active. A page under 21, a first page under 21, and a non-200 reply should each end it.